The label-adding screen talks to its list adapter, view holder, Glide options and EventBus through short, unclear names: `a_2`, `b_2`, `c`, `holder.a(...)`, `RequestOptions().a(...)` and `EventBus.getDefault().d(...)`. Nobody can tell what a call does without looking it up, and the screen probably no longer lines up with the adapter library the other label and feedback screens use. I want this screen written against the libraries' own readable API, the same one those screens use. It should behave exactly as it does now: same rows, same custom tile, same click handling and same event broadcast.

Right now `AddLabelActivity` builds its tag grid from an adapter typed as `a_2<LabelSelect.DataBean>`. It binds rows in an overridden `a(c holder, bean, position)` and attaches clicks through `tagAdapter.a(new b_2.a_2() {...})`, whose callbacks are `a` and `b`. Every holder call is `a`, whether it sets text, sets an image resource, toggles a view, or returns a view. That makes the binding code unreadable, and the names are unclear in any useful sense. The sibling screens, `LabelManagerActivity`, `SelectLabelDialog` and `FeedbackActivity`, are moving to `com.zhy.adapter.recyclerview`. This screen has to follow or it will stop matching the adapter type the project builds against.

The mapping comes from the argument types. The file imports `CommonAdapter`, `MultiItemTypeAdapter` and `base.ViewHolder`. The bind method becomes `convert` and the listener becomes `MultiItemTypeAdapter.OnItemClickListener`, with `onItemClick` and `onItemLongClick`. On the holder, `a(id, String)` becomes `setText`, `a(id, int drawable)` becomes `setImageResource`, `a(id)` returning a view becomes `getView`, and `a(id, boolean)` becomes `setVisible`. That last mapping is backed by `LabelManagerActivity`: there `a(id, boolean)` drives `rl_cb` and `iv_right` and becomes `setVisible`, while a separate `b(id, boolean)` becomes `setChecked`. The Glide option `a(R.drawable.bg_place_goods)` is the placeholder, and `EventBus.getDefault().d(eventLabel)` is `post`.

Because of that mapping, every boolean call on `R.id.cb` in this file becomes `setVisible`, including the one fed by `bean.isChecked()`. The surrounding comment talks about the box being "cleared" at position 0 and "shown" for real tags. This rename should not change behaviour, so I keep the calls bound as they are. Whether the check state ought to go through `setChecked`, as it does in `LabelManagerActivity`, is a separate question worth a look afterwards, not something to fold into this change.

The edge cases stay the same:
- Position 0 is a placeholder bean in front of the server list. It gets the "自定义" text and the `invite_add` image, never a remote icon.
- Other rows build the icon URL from the fixed host plus `bean.getAddress()` and load it with `AddLabelActivity.this` as the Glide context.
- The long-click handler still returns false, so long presses fall through as before.
- The click branch for position 0 opens the naming dialog. The other branches keep `tagList` and the confirm state in step, as the field comment requires.

I only rename the calls they make.

The imports have to change along with the call sites. The old `com.c.a.a` imports go, and the three zhy imports come in. The field type of `tagAdapter` becomes `CommonAdapter<LabelSelect.DataBean>`. Other screens that still use the old names, beyond those I'm already touching, probably need the same treatment, and I'll check the remaining files rather than assume.

For testing:
- A UI or Robolectric check should confirm that position 0 shows the custom label with its drawable and a hidden `cb`.
- A real tag should show its name, and `cb` visibility should follow `isChecked()`, matching today.
- The icon request should use the address-derived URL with `bg_place_goods` as placeholder.
- Tapping position 0 should open the naming dialog.
- Tapping another tile should update the checked state.
- A successful add should deliver `eventLabel` to a registered EventBus subscriber with the room id and icon taken from the response.